The six date fields on an application (created, received, in progress, interested, hired, declined) are typed with a class called `h_2` from a package `q.e.a`, whose meaning is unclear. The static field-access helper for the application model exposes that same type in its read and write accessors. Other date-holding models and the date/string converter are moving to the ThreeTen backport's `LocalDateTime`. The helper must move with them so its accessors match the fields it reads and writes. The whole code base should then use one readable, well-known date-time type.

Right now the package helper has a read accessor and a write accessor for each of the six application dates: `dateCreated`, `dateDeclined`, `dateHired`, `dateInProgress`, `dateInterested` and `dateReceived`. Each read accessor returns the stored reference itself, not a copy. Each write accessor stores the passed reference without copying it, and null is accepted. All twelve signatures use `h_2`, imported from `q.e.a`. The class name says nothing about what it is, so anyone reading the accessors has to go elsewhere to learn that these values are date-times.

The model fields behind these accessors are being retyped to `org.threeten.bp.LocalDateTime`. Once that happens, the helper breaks in both directions. A read accessor declared to return `h_2` would be returning a `LocalDateTime` field. A write accessor taking `h_2` would be assigning it into a `LocalDateTime` field. Neither compiles, so the helper has to follow the model.

The simplest fix is to change the import and the twelve signatures and leave the bodies alone. I could convert between the two types inside the helper, but that would keep the unclear type in the public surface and add conversion work. It would also clash with the rest of the move: the mapper, the document item, the PDF data and view models, and the string converter all switch to `LocalDateTime` directly, and the converter now calls `LocalDateTime.parse` and `toString`. Keeping the pass-through behaviour also keeps the doc comments true. Returning and storing the same reference stays harmless, since `LocalDateTime` is immutable.

Null handling does not change. The write accessors still accept null, and the read accessors still return whatever is stored, null included. The mapper depends on that: it treats a missing review status, or EMPTY together with a null-checked `dateReceived`, as RECEIVED. The converter already turns an empty or null string into null before parsing, so a null date can still reach these fields from storage. Other callers of these accessors that still hold or pass the old type will need a look once the model compiles, and I probably need to search for any remaining `q.e.a.h_2` uses across the project. The PDF view model also relies on `LocalDateTime` staying `Serializable` for `writeSerializable`; that is worth confirming but falls outside this helper.

A test should write a `LocalDateTime` through each write accessor and read it back through the matching read accessor. It should pin down that the returned object is the same instance, not merely an equal one. It should also check that passing null stores null and reads back null for all six dates. A binding test is worth adding too: it would deserialize JSON with the keys `updated_at`, `date_of_receipt`, `in_progress_date`, `interested_date`, `hired_date` and `declined_date`, and confirm that the helper's read accessors return the expected `LocalDateTime` values.